Fetching a single chapter row from the book database is done under many different names across the codebase: queryChapter, getCatalogInfo, findCatelog, findCatelogInfo, getChapterInfo, getChapterInfoByCatalog. Fetching a book has a similar spread. Each call site picks whichever name its author remembered, so readers cannot tell whether these calls differ, and any change to lookup behaviour has to be made in several places. Callers that look up a chapter by book id and chapter id should all use one lookup, with reading, audio and ordering behaving exactly as they do now.

In this class there are four places that load a chapter record with BookDao.queryChapter, each passing a context, a book id and a chapter id. In the sign view path, the order-dialog path and the two "continue reading" paths, the returned CatelogInfo is checked for null, and in some places also for isAvailable(bookInfo.isSing()), before ReaderUtils.intoReader opens it at currentPos. Other classes do the same lookup under different names. LastReadBookView uses getCatalogInfo, AudioController uses getCatalogInfo, getChapterInfo and getChapterInfoByCatalog, SignWidgetHelper uses findCatelog, and OrderQuickPayView uses findCatelogInfo. All of them take the same arguments and all return a CatelogInfo. The problem is naming drift, not a fault in the logic.

I'm settling on getCatalog as the single name for chapter lookup and on queryBook for book lookup, since queryBook is already what this file calls. The other option would be to keep queryChapter and move everyone else onto it. I'd rather go with the name that most other callers already resemble. Here the work is a straight rename at the four call sites. The arguments stay the same, and so do the null checks, the isAvailable condition and the intoReader calls. That only holds if getCatalog really has the same semantics as queryChapter: returning null when the row is missing and filling in currentPos the same way. I still need to check that in BookDao before deleting the old methods. If any of the aliases differed slightly, for example on missing rows or on which columns they fill, merging them would quietly change behaviour.

Other files need the same change. The DAO needs the old aliases removed or deprecated, and every remaining caller needs moving over so the project still compiles. A test should check that getCatalog returns the stored row for an existing book and chapter id pair and null for an unknown one. It should also check that currentPos survives the lookup, since the reader opens at that position.